When the stored OMX parameter string contains nested braces, such as "{ a={x} b=2 }", only the part up to the first closing brace is saved, and the rest is silently lost. The whole content between the outer braces needs to be kept, so nested values survive being saved.

The setter takes omxParams, has already checked it is valid, and keeps the substring from just after the first "{" up to the first "}", trimmed, then commits it to the prefs as "omxParams". Because the end index comes from indexOf("}"), any nested closing brace cuts the value short. For "{ a={x} b=2 }" the stored text is "a={x", which is both truncated and unbalanced. Taking the end index from lastIndexOf("}") instead keeps everything up to the outer closing brace. Flat inputs like "{ a=1 }" still give "a=1". I also update the comment to say "outer braces".

Edge cases depend on what the validity check above guarantees. I probably still need to confirm that it rejects a string whose last "}" comes before the first "{", because substring would throw there with either end index. Text after the final brace is still dropped, as before. A test should pin down a flat input, a nested input keeping its inner braces, and surrounding whitespace being trimmed.